MyApplication configures SmartRefreshLayout through calls whose names are unclear (c, d, b, a, y, z, and SpinnerStyle.f), so nobody can tell what the refresh and footer defaults are. Java base classes also need a plain static way to reach the application instance for the token-invalid logout, and some screens need a dp-to-pixel conversion. The defaults should read clearly and keep their current behaviour, and the instance and dp conversion should be easy to reach.

Today the static initializer sets the SmartRefreshLayout defaults and builds the ClassicsFooter through one-letter methods. I can't review them by eye. Matching them against the library's API, c(40.0f) is the footer height and d(...) is setEnableLoadMoreWhenContentNotFull. b(true) is footer-follow-when-no-more-data and a(false) is over-scroll bounce. On the footer the chain runs accent colour id, spinner style, title text size, arrow size, progress size, right margin and finish duration, and SpinnerStyle.f is Translate. I am renaming each call to its real setter and keeping every value and the call order, so behaviour shouldn't move. The same setter is called twice, first false and then true, so the later value wins. I keep that order for now, but it still needs a look by whoever owns these defaults.

The Java BaseActivity and BaseFragment call MyApplication.getInstance().logoutToMain(). Kotlin callers go through MyApplication.companion.instance. Rather than make Java reach through the companion, I'm adding a static getInstance() that delegates to companion.getInstance(), so both languages hit the same singleton. I still need to confirm that companion exposes it under that name. dp2px multiplies by display density and adds 0.5 before truncating, which rounds to the nearest pixel for positive values. A test should pin that down: 1dp at density 2 gives 2, and a fractional result rounds up at .5. It should also check that getInstance() returns the running application.